In the edit dialog, the quantity and secondary-quantity fields can briefly hold just "." or "-" while the user is typing a number. If the user presses a plus or minus button, or Update, at that moment, the app crashes because that text is not a valid number. The running quantity already treats such partial input as 0, so the buttons should do the same. Pressing plus on "." should give "1.0", and saving should store 0 for that field instead of crashing. Nothing else about the dialog should change.

Each button in the edit dialog reads its field straight into a double with Double.parseDouble(getText().toString()). The increment and decrement buttons for edInvItemQunt and edInvItem_S_Qunt re-read the field so a typed value becomes the base, then write the result back as a double. The Update button decides using the tracked quant and sQuant, then parses both fields again before calling InventoryControllers.UpdateQuantity. Any text that is not a number makes parseDouble throw NumberFormatException, and nothing catches it. A lone "." is normal mid-typing input, and so is "-". So this can happen easily.

The Update case is the worst one. As I understand it, the text watchers count a partial entry as 0, so sQuant + quant can still be positive when the other field holds a real number. The save then parses the "." field again and crashes. I could have Update pass the tracked quant and sQuant instead. But the comment says the saved values are parsed from the fields on purpose, and the increment buttons depend on re-reading the field too. So I'll keep that behaviour and make the parse tolerant instead. I'll add one private static parseQuantity(EditText) that returns 0 when NumberFormatException is thrown, and call it at all six parse sites. That keeps the buttons consistent with each other and with the watchers, and avoids repeating a try/catch six times.

Edge cases: "." or "-" becomes 0. An empty field also throws NumberFormatException, so it probably becomes 0 as well. Increment from "." gives 1.0 and writes "1.0". Decrement from "." reads 0, which fails the `>= 1` check, so it does not step down. On Update, a partial field is saved as 0 as long as the tracked sum is positive. Valid numbers parse exactly as they do now. I'll only catch NumberFormatException so that any other failure is not hidden.

A test should open the edit dialog and put "." in both fields. It should then click iv_increment_value and check that edInvItemQunt reads "1.0". After that it should set both fields to "0" and press btn_update, which should go through the non-positive branch without a crash. That confirms the crash is gone and that the result matches the watchers' rule that partial input counts as 0.